DbUtils logs through DaoLog using the single-letter methods c and b, which are unclear names. Executing an SQL asset script and dumping a table should log through greenDAO's standard DaoLog at info and debug level. Readable level names make the logging easy to follow and adjust.

Right now DbUtils has two logging calls. After running the statements of an SQL asset script, it logs the count of executed statements through DaoLog.c. In dumpTable, it logs the cursor dump through DaoLog.b. Nothing in the visible imports says where DaoLog comes from, and c and b tell a reader nothing about severity. I want to import org.greenrobot.greendao.DaoLog explicitly and use its named levels. The execution summary becomes DaoLog.i because it is an informational message. The table dump becomes DaoLog.d because it is verbose, debug-only output.

The message arguments stay exactly as they are, including the StringDecoder2 fragments, which I leave unread. Only the level and the class change. Other callers of the single-letter DaoLog methods probably exist elsewhere and still need checking. If a local DaoLog class is no longer used after this, it may be removable. A test would confirm that executeSqlScript still returns the executed count and that dumpTable still closes its cursor.